Across the model layer, parameter names do not match what callers actually pass. ManageAddressModel calls its address identifier "formId", and similar mislabels exist in the cart, coupon, order and product models. The misleading names should be corrected so readers and maintainers understand what each call forwards.

In ManageAddressModel, deleteAddress and updateAddress take a String named formId and forward it unchanged to the api's deleteAddress and updateAddress. The value is the id of the address being removed or edited. The name formId looks carried over from somewhere else and tells a reader nothing true, so I'm renaming it to addressId. The class comment says formId too, so it changes as well.

This is a pure rename. The call targets, the argument order and the return types stay the same, so behaviour is untouched and no new test is needed beyond compiling and running the existing ones. For consistency I'm fixing the same pattern in the related models. EditAddressModel.updateAddress gets addressId, CartModel.removeCart gets cartId, and MessageModel.fetchOrders gets pageNo and orderIds. CouponModel.fetchCoupons gets couponType, matching its contract interface, and the Javadoc comments that still repeat the old names get updated with them.